The anchor live-room code is cluttered with explicit casts on every view lookup, even though findViewById is generic and infers the target type. The adapter also re-casts its holder to MyHolder when the parameter is already typed that way. These redundant casts trigger lint warnings and add noise. Remove them across the anchor screens and popups, with no change in behaviour.

In AnchorSettingsAdapter the MyHolder constructor casts each findViewById result to ImageView, TextView or LinearLayout. In onBindViewHolder the holder parameter is already declared as MyHolder, yet each access to iv_share_icon_title and iv_share_icon goes through ((MyHolder) holder). Because findViewById's return type is inferred from the assignment target, those casts do nothing beyond what the compiler already checks, and the holder cast is a no-op. Dropping them keeps the same types and calls. The instanceof MyHolder guard is also redundant, since it is always true for a non-null holder. I leave it in place to keep this change a pure cast cleanup. The position tag and its comment stay as they are.

The same pattern appears in AnchorSettingPopupView, AnchorPushPopupView, AnchorBeautyPopupView and TCAnchorActivity, so I clean those up together. In TCAnchorActivity the rl_root lookup only calls setOnTouchListener. That method is defined on View, so the inferred View type is enough and the RelativeLayout cast can go. Local variables that keep an explicit type, such as the RelativeLayout layout and the ImageView closeBtn, still drive inference correctly. Nothing here should change at runtime. The check is that it compiles and that the settings and beauty popups, the close buttons and the anchor screen still bind and respond the same way.